A button using SingleClickListener can get stuck in its pressed look. If the base ClickListener refuses a press, for example because it is already pressed, the actor is still scaled and recoloured, and nothing restores it. The same happens if isEnable turns false while the button is held. The actor should only show the pressed effect for presses the listener actually accepts, and every accepted press should be visually released.

Right now touchDown applies the scale (when flag is set) and the color change first, and only calls super.touchDown at the end. When the base class returns false, we return false too. No touchUp follows, so the scale and color stay on the actor. touchUp has a second problem: it is gated on isEnable(event, x, y). If enablement changes between down and up, the restore branch never runs, even though we took the press.

I'll call super.touchDown first and apply both visual effects only when it returns true. The actor is then untouched for rejected presses. In touchUp I'll gate the restore on pointer == getPressedPointer() instead of isEnable. Whatever we pressed gets released, and isEnable only decides whether a click counts. I still need to check where that decision sits further down touchUp, and whether super.touchUp clears the pressed pointer. If it does, my comparison has to happen before that call. A second pointer stays ignored by the pointer-0 check in touchDown.

Tests should cover three cases. A press the base class rejects leaves scale and color unchanged. A press where isEnable flips to false before release restores the actor without firing clicked. A normal press and release restores the actor and clicks once.